Local in-app broadcasts are sent and received through the project's own LocalBroadcastHelper wrapper instead of the standard AndroidX LocalBroadcastManager. Move every sender and receiver to the AndroidX class, so the custom helper can be dropped and all code shares one well-known dispatcher.

In PhotoPicker, once the address of a picture is resolved, an ACTION_GET_PICTURE_ADDRESS intent carrying the formatted address and the file path goes out through LocalBroadcastHelper.getInstance(context).sendBroadcast. The helper has the same getInstance/sendBroadcast/registerReceiver/unregisterReceiver shape as androidx.localbroadcastmanager.content.LocalBroadcastManager, so swapping the import and the class name is enough. The intent, its extras and the surrounding try/catch stay the same.

The main risk is mixing the two. A receiver registered on one dispatcher never sees intents sent through the other, so every sender and receiver has to move together. That includes the register and unregister calls in EventDetailActivity and the senders in the calendar, order and IM classes. Receivers not in front of me, such as whoever listens for the picture-address action, still need a look. The androidx.localbroadcastmanager dependency probably has to be declared in the build if it is not there already. A test should check that a receiver registered with LocalBroadcastManager gets the picture-address intent with both extras intact.